The adapter that builds the poverty-alleviation list rows gets the layout inflater through the context instance, with `context.LAYOUT_INFLATER_SERVICE`, instead of through the `Context` class. That reads as if the service name depended on the object. It also draws a static-access warning from the IDE and lint, once for each of the five row positions. The same habit appears in other adapters. I want every static constant in this adapter to be reached through the class, so the code reads plainly and the warnings go away. How the rows look and behave must not change.

In `getView`, each of the five branches for positions 0 to 4 inflates `R.layout.item_povertyalleviation` with its own `LayoutInflater`. Each gets that inflater by calling `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. `LAYOUT_INFLATER_SERVICE` is a static field of `Context`. Reaching it through the `context` field compiles to the same constant, but it looks like an instance lookup, and static analysis flags it at each of the five call sites. Nothing is broken at runtime. This is about how the code reads and about clearing warnings.

The fix is to write `Context.LAYOUT_INFLATER_SERVICE` in all five branches. The code itself suggests a bigger rework. The five branches are nearly the same and differ only in image, text and target activity, and they inflate a new view on every call without using `convertView`. A holder pattern or a single shared inflater would collapse them. I am leaving that alone on purpose. It would change when views are created and risk changing click behaviour per position. The comments also say that position 0 keeps the layout's own image and text, which a merged path would have to keep. For a warning cleanup, a one-token swap at each site is the least risky step.

This only compiles if `android.content.Context` is imported in the file. The field is typed as a context, so the import is probably already there, but I still need to check it. The same cleanup applies to the other adapters that use `mcontext.LAYOUT_INFLATER_SERVICE` or `context.CLIPBOARD_SERVICE`. It also fits with the neighbouring tidy-ups: renaming misspelled holder classes to `ViewHolder`, fixing the `conext` parameter name, and replacing the literal `0` mode with `Context.MODE_PRIVATE`. Those belong in their own files. In this file I am only touching the five inflater lookups.

A test has little to pin down because the resolved string does not change. What matters is that each of the five positions still inflates the row layout and opens its own detail activity when tapped. Rows 1 to 4 must still show their replacement images and headlines, for example `R.drawable.activity_main_3` at position 3. Position 0 must still show the layout defaults. A build with lint should no longer report static access through an instance in this adapter.